The Currency property called `normalizedCode` does not return a normalized code. It returns a logo URL built from the uppercased code. Callers such as the convert screen read as if they pass a currency code to the image loader, which misleads anyone working in this code. The property's name should say what it returns.

Today `Currency.normalizedCode` returns `AppUtils.buildLogoUrl(upperCode)`, a full logo URL. The convert fragment passes it to `loadImageInto` in two places: the dropdown item layout's `ivLogo` and the spinner's `imvIcon`. Behaviour is correct, but the name suggests a cleaned-up ticker. Someone could reasonably use it for display or comparison and end up with a URL. The sibling `upperCode` makes the confusion worse, because it really is the normalized code.

I'm renaming the property to `logoUrl` and keeping its body as it is, rather than adding a second property that sits alongside a misleading one. Every caller has to follow the rename. In this fragment that means both image loads. Other screens probably use `normalizedCode` too, so I'll search the whole project for it, including any Java callers or XML bindings. The compiler will catch the Kotlin callers. No behaviour changes, so existing tests only need the new name. A quick check that `logoUrl` equals `buildLogoUrl(upperCode)` pins down the mapping.